The contact directory object has drifted out of step with the rest of the app. It still reads contact numbers, server types and HTTP fetch results through property and class names that the shared data classes no longer use, so the module no longer builds. The Java screens also need to reach the directory's JSON parser and its fetch, parse and store helpers as plain static members, without going through the singleton instance. Bring the directory back in line with the current model so it builds, and keep its fetch, merge and caching behaviour exactly as it is.

Right now the directory object refreshes its caches by calling fetchUsers with an empty validator. That call returns a small result holding a body, a not-modified flag and an etag. The refresh skips a not-modified response, and otherwise passes the body to parseUsers and then to storeRecords. mergeContacts builds sets of local numbers, split into user and group, and drops any remote entry whose number is already in the matching set. usesDirectLinking checks the server's type against HBLINK and XLX, or a non-blank contacts URL. Every one of these steps goes through names that the model has since changed. Contact now exposes `number`, not `n`. Server exposes `serverType`, not `type`. The fetch result is now the shared ModifiedInfo type, not the directory's own result class.

So this work is mostly renaming, not new logic. I move `it.n` to `it.number` in all four places in mergeContacts, both local sets and both remote filters, and `server.type` to `server.serverType`. The one part that needs thought is the fetch result. ModifiedInfo is built from four positional arguments. I put the body first, the new etag second, a not-modified flag third, and 0 fourth. Read through its properties, the body comes back as `name` and the flag as `enabled`. I don't know why those names were chosen. What matters is that the positions I write line up with the properties I read. The 304 branch builds ModifiedInfo("", "", true, 0). The 2xx branch builds ModifiedInfo(body, newEtag, false, 0). The refresh returns early on `enabled` and otherwise parses `name`. I keep the fourth argument at 0 in both branches, since nothing here uses it.

I could keep a private result class and convert it at the call sites. I would rather not have two shapes of the same result in the code, and the Java callers probably expect the shared type anyway. For the Java side, I make the JSON instance a @JvmField and mark fetchUsers, parseUsers and storeRecords @JvmStatic. That lets callers use them as static members with no INSTANCE hop. Making `json` public widens what the object exposes. That seems acceptable, because it is the same lenient, ignore-unknown-keys configuration the screens would otherwise have to build again.

The edge cases stay as they are, and I want to keep them that way. Non-2xx codes and any exception still give null, so the refresh is simply skipped. A missing Last-Modified header still becomes an empty string. A body that fails to parse, or holds no users and no groups, still leaves the caches untouched, because parseUsers returns null or storeRecords returns early. A 304 should not occur on the refresh path, since the validator there is empty, but the check stays in case it does. Merge order stays local contacts first, then remote groups sorted by id, then remote users.

Other files have to move with this. The Java screens that call into the directory need checking so they use the static forms. I also still need to look at whether any remaining code constructs the old result class or reads `notModified` and `body`, and update it if so.

A test should pin down the flag mapping, since that is where a swapped argument would slip through silently. It should show that a 304 produces a result that the refresh treats as "skip", and that a 200 response carries its body into `name` and its Last-Modified value into the etag slot. For mergeContacts, it should confirm that remote groups and users whose `number` collides with a local contact of the same kind are dropped. It should also confirm that a colliding number of the other kind is kept.